The health settings page is missing two navigation rows. The first should lead to a screen where the user sets how the Health card looks on their Discord profile: its name, picture and activity type. It should carry an "in development" badge. The second should lead to the Android Auto settings and carry a "beta" badge, with a car icon. Today the card renderer only draws the update screen's install-permission card, so these entries never appear and users cannot reach those screens. Both rows should appear on the health page and open their screens when tapped.

The card renderer is a single switch over a fixed screen value. Right now it handles only screen 5, which draws the update screen's action card through UpdateUi.ActionCard. The class comment says every other screen lives in SettingsCardContentMerged, which is outside the build. So screens 22 and 23 are not handled here and fall through to the default branch. The health page therefore cannot show its appearance row or its Android Auto row. I am adding both cases to this class and updating the class comment to say that screens 5, 22 and 23 are handled here.

Each case follows the same shape as case 5. It casts the three arguments to the LazyItemScope, the g1.q_2 composer and the changed bits, and checks the receiver with ks.l.g. When (bits & 17) == 16 and the composer's C() reports it can skip, it calls T() and draws nothing. Otherwise it builds the row. The click handler is remembered in its own group: Z with a key, f(onAction) to see whether the callback changed, N() to read the slot, and a new DelegatingAction when the value changed or the slot holds g1.k.a. The new action is stored with k0, and the group closes with p(false). I could pass onAction straight to NavigationRow. But each row needs its own destination, and that is probably what the integer given to DelegatingAction selects: 1 for the health card screen and 2 for Android Auto. Remembering the wrapper keeps the action stable across recompositions as long as onAction is unchanged.

For screen 22 the icon comes from AdComposeKt.getIcon() and the badge from badge_in_dev. The title and description are literal English strings, and the flags value passed is 54. For screen 23 the title, description and badge come from android_auto_title, android_auto_row_desc and badge_beta. The icon comes from PopoutSettingsKt.buildDirectionsCarIcon(), and the flags value is 0. Both calls pass null in the fifth slot and 16 as the default mask. I still need to check that those string resources exist and that the group keys I pick do not clash with other keys in the same composition.

This change belongs with other work on the health page. ComposeScreenLambda now holds branch 3, the miles switch. SettingsActionLambda keeps only mode 1, the miles toggle, and its scope is typed as ws.a0_2. Together these make the health screen buildable. The host that creates SettingsCardContent for 22 and 23 also needs a look, so that it passes an onAction that understands the indices used here.

A test should cover three things:
- Screen 22 renders a row titled "How the Health card looks" with the in-development badge, and screen 23 renders the Android Auto row with the beta badge.
- Tapping either row invokes onAction through its own delegating action.
- When onAction stays the same between recompositions, the remembered action is reused, and when it changes, a new one is created.

The skip path is worth pinning down too: with the skip bits set and a composer that can skip, no row should be emitted.